When HTML ad caching fails or times out, the WebView created for it is leaked instead of being cleaned up. Also, if the ad content can't be loaded into the WebView at all, caching waits for a timeout instead of failing right away. Failures should release the WebView and report promptly.

Right now the cache module creates a WebView through WebViewFactory and then calls loadWithTimeout. A successful load reaches WebViewCache.put, but a timeout or load error throws past it. Nothing destroys the WebView on that path, so it stays alive holding native resources. I'll wrap the loadWithTimeout call so any Throwable destroys htmlWebView and then rethrows. Callers keep seeing the same failure, and cancellation is covered as well because it is a Throwable too. I prefer this to cleaning up inside loadWithTimeout, because the WebView is created here and owned here until it goes into the cache.

Second, inside the suspending load the result of HtmlAdLoader.loadContent is ignored. It probably returns false when it can't start loading. In that case no callback ever fires, and the coroutine just sits until the timeout. I'll check that result and resume with AdLoadException, guarded by isActive so it can't double-resume against a callback or the timeout.

Tests should check three things. A failed loadContent fails fast with AdLoadException. The WebView is destroyed on timeout and on error. Nothing is put in WebViewCache in either case.